The records-list fragment is hard to read because many of its names say nothing. The transition helper takes two animation arguments called animInt and NIM. The code that groups downloaded programs by month uses dates1, jsonobj, obj, hasmenu, data2, json_array2 and main_object2, and the scroll branch uses mLayoutManager. Readers have to trace each variable to learn what it holds. The names should describe their roles: incoming versus outgoing animation, downloaded data, a single entry, whether an entry is a month header, sorted months, and the grouped result. Nothing the screen does should change.

Right now pushFragments takes animInt and NIM. When shouldAnimate is set, it passes them to setCustomAnimations in that order, then replaces the tab content and commits. The doc comment already calls NIM the exit animation, and the other parameter is the entry animation, so animIn and animOut say exactly what they hold. Java calls pass arguments by position, so renaming the parameters of this public method does not touch any caller. The order in which the two values reach setCustomAnimations stays the same.

The onPostExecute grouping is where most of the confusion is. The code keeps a second reference to the downloaded object, jsonobj, and later reassigns jsonObject. The existing comment explains that the rescans read the original array through that second reference. I'll call it downloaded, which puts the point of that comment into the name. In both loops obj is one element of the "value" array, so entry fits. hasmenu is true when the entry has a month_rec, which marks a month header, so is_header fits. dates1 is the list of months rebuilt in order from the sorted Date objects, so it becomes sorted_dates. data2 is a "yes"/"no" flag for whether the last header seen matched the month being scanned, so it becomes month_matched. json_array2 and main_object2 are the accumulated groups and the object wrapping them, so they become grouped_array and grouped_object. In the scroll branch, mLayoutManager has an "m" prefix that usually marks a field, but this is a local, so it becomes layoutManager.

I'm only renaming. I could also tidy the oddities the comments point out: the string flag that could be a boolean, the new JSONObject() that is overwritten on the next line, the repeated getJSONObject(k) calls, and the months × entries rescan. Each of those changes the code's shape, and mixing them with renames makes it harder to confirm that nothing changed. If any of that behaviour needs work, it should get its own careful change. This step keeps every branch and assignment as it is.

Scoping needs a check. entry is declared in both the first loop and the rescan loop, but each declaration is inside its own for body, so they don't collide. The rescan keeps its local called date. The comments that name variables must change with them: the one about the downloaded object keeps pointing at the original, and the "end of … json array" marker. The comments that refer to positions like 182 and 190 only cite places in the file, and a rename moves no lines, so they stay correct. I'll use snake_case for the new locals in this method so they match value_arr and value_arr2 nearby. I'll keep layoutManager in camelCase, the usual Android style.

Nothing outside the file should need to change. Everything renamed is a local or a parameter, and pushFragments keeps its name and signature types. It still makes sense to search the project for any reflection or string lookup of these names, though I'd be surprised to find one.

For tests, the grouping outcome is what matters. Given a "value" array whose headers come in unsorted order, some repeated, with programs following each header, the final jsonObject should keep the same entries in the same order as before. Include a case with no headers at all, where the no-record dialog appears and the downloaded object still goes to Gson. A check that pushFragments hands the entry and exit animations to setCustomAnimations in that order, and skips them when shouldAnimate is false, would cover the other rename.